The suspend lambdas in this package, such as ReceiptFlowLambda, type their continuation parameters with a local Continuation4 type and not the standard Kotlin coroutines Continuation. That keeps them out of step with the coroutine machinery they plug into. The constructor, create and invoke should take and return the standard continuation type, so the lambdas fit the Kotlin coroutine contract the same way as their sibling classes.

ReceiptFlowLambda extends SuspendBlock and implements Function2. Its constructor takes a Continuation4 $completion and passes it to super(2, $completion). create(Object, Continuation4) returns Continuation4. invoke casts its second argument to Continuation4 before calling create and then invokeSuspend(Unit.INSTANCE). The same pattern shows up in ActivityLaunchCoroutine, QrBitmapCoroutine, ProcessingLambda and ResultHandlerContinuation, all of which are moving to kotlin.coroutines.Continuation. I want this class to match, so I import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in both casts in invoke. Both switch branches in invoke cast to Continuation4 today, so both have to change or the class will not compile.

I am not keeping Continuation4 as a parallel overload. That would leave two create signatures and make it unclear which one overrides the base. Switching every use in one go is simpler. The base class SuspendBlock probably needs to declare its constructor and create against Continuation as well; I still need to check that, and any callers that build ReceiptFlowLambda with a Continuation4. The tag handling and the LaunchScope cast stay as they are. A test should check that invoke with a LaunchScope and a Continuation goes through create and invokeSuspend for tag 0 and for the default branch, with no ClassCastException.